The elevation tile source still takes its bounds as the old `com.luciad.shape.Bounds` type. The rest of the codebase is moving to `ILcdBounds` for bounds parameters. This class needs to take `ILcdBounds` too, so callers holding the new type can build it without converting.

`ElevationTileSource` extends `MultivaluedTileSet`. Its constructor receives a tile size, a width and height, a bounds object, a `GeoReference` and a tile level, and passes the bounds straight to the super constructor. Today that parameter is declared as `com.luciad.shape.Bounds`, and `Bounds` is imported only for it. Many sibling classes are switching their bounds parameters to `ILcdBounds`, including `CompositeTile`, `ContainerModel`, `RotatedBounds` and the resamplers. That leaves this constructor out of step.

I am changing only the import and the parameter type, with no adapter or conversion. The value is handed on untouched, so a plain type swap is enough. That only compiles if the `MultivaluedTileSet` super constructor accepts `ILcdBounds` as well, which I still need to confirm. Whoever constructs `ElevationTileSource` probably needs updating in the same sweep. No behaviour should change, so the compile itself is the main check. An existing elevation tiling test should still pass with the same bounds.